On the profile's props page, the entries for props in use and for expired props open a pack screen that probably does not show the list each entry asks for. Each entry should open a screen listing exactly those props, in use or expired.

Right now ProfilePropPresenter.openPack starts MyPackActivity and passes an "expired" boolean extra. I still need to check that activity, but it probably does not host MyPackFragment in a way that honours the extra. In that case both entries land on the same view, or on one that does not work. MyPackFragment.newInstance already takes the expired flag. So I want a small activity on BaseSimpleActivity<MyPackFragment> whose createFragment reads getBooleanExtra("expired", false) and hands it to that factory. I'll call it PackActivity in profile.ui. The default of false means a missing extra shows the props in use.

I could patch MyPackActivity in place instead. A thin BaseSimpleActivity subclass matches how the other simple screens are built, and it keeps the fragment as the single owner of the list. The presenter only needs its import and Intent target switched. The extra name stays "expired". The new activity probably also has to be declared in the manifest.

A test should click each pack entry and check that the started intent names the new activity with the right extra. It should then build that activity from the intent and confirm the fragment lists the in-use or the expired props.